The building description card, like much of the UI code, reaches shared game state through the catch-all `bb_` class: the running game and its scene, fonts, the language manager, the game config and the log writer. That class mixes unrelated globals, which makes ownership of shared state hard to follow and blocks tidying it up. These globals should be reached through one clearly named place across the UI code, including this card. Nothing visible should change. Captions, condition rows, colours, the need-time text and the depend-line wrapping must behave exactly as they do now.

Right now the building description card pulls every shared object through `bb_`. It reads `bb_.g_game` for the scene's base and icon sprite resources, the label and small fonts, and `p_Sec2TimeString`. It reads `bb_.g_langmgr.p_Get3` for the condition and depend captions, including the "LevelMax" text once the level reaches `m_cfg.m_MaxLevel`. It reads `bb_.g_gameconfig.m_valueColor` to reset the dashed condition rows and to colour the need-time value. It calls `bb_.g_WriteLog` for the addon template id. None of these has anything to do with the others beyond being process-wide singletons. That grouping is why the `bb_` name tells a reader nothing.

The need is organisational, not a bug. I want these game-level globals to sit on the `GameGlobals` holder and be addressed as `GameGlobals.g_game`, `GameGlobals.g_langmgr`, `GameGlobals.g_gameconfig` and `GameGlobals.g_WriteLog`. The same move is going through the army item, the building expend box and the hero draft form, and that last one also uses `g_gamenet`. This card has to follow so the codebase doesn't end up with two spellings for the same state. `bb_display.g_Display` and `bb_std_lang` are a separate concern. I leave them alone here, so the display calls and `bb_std_lang.error`/`length` stay as they are.

I could have left a forwarding accessor on `bb_` so untouched call sites keep compiling. That keeps two routes to the same object, which is exactly the confusion I'm trying to remove. It would also hide any call site I missed. Updating each reference directly is mechanical and greppable. It lets me later confirm that no `bb_.g_game`, `bb_.g_langmgr`, `bb_.g_gameconfig` or `bb_.g_WriteLog` remains in the UI code, though I still need to check every other file before assuming that holds.

The edge cases are mostly about keeping behaviour identical, since only the owner of each reference changes and not the object. The depend-line logic measures `m_dependText` plus " " and `m_dependFuncText` with `m_fontS.p_GetWidth2` against the 330 limit. It joins with a space when the total is at or under that limit and with a newline otherwise. That check must keep using the same font instance. Both halves of the sum need updating so one side isn't still pointing at the old holder. The level branches matter too. At level 0 the captions use BuildCondition and BuildDepend, otherwise LevelUpCondition and LevelUpDepend. At or above the max level both captions are overridden with LevelMax. The lookup keys and the `false` argument to `p_Get3` stay untouched. The need-time row still takes the plain value colour rather than a met or unmet tag.

There is an initialisation concern. The globals on the new holder must be assigned before any card is built. `p_Init`-time code here reads `g_game.m_gameScene` immediately to construct the split line and icon rows. If the holder is populated anywhere later than `bb_` used to be, this card would hit a null at construction. I need to check where the assignments now happen.

For testing, building the card at level 0, at an intermediate level and at the max level should produce the same caption strings and colours as before. A depend text just under and just over the 330 width should still choose space versus newline the same way. Beyond that, a compile over the whole project plus a search for leftover `bb_.g_` references to these four names is the real guard.